The EventBus dispatch methods are named `invokeTopic`, which reads awkwardly and does not match the `post` wording callers expect from an event bus. Both overloads, with and without a parameter, should be callable as `post(topic)` and `post(topic, param)`. The comments should describe dispatch in the same terms.

Today EventBus exposes two synchronized `invokeTopic` overloads. Each looks up the topic's subscriber list and, if one exists, iterates a copy of it so that subscribers can register or unregister during dispatch. The behaviour is fine; the problem is the name. So I am renaming both overloads to `post` and leaving their bodies, including the `synchronized` modifier and the copy-before-iterate, untouched. I could keep `invokeTopic` as a deprecated alias that delegates to `post`. The request is for the new name, though, and two names for one operation invite confusion. I am doing a straight rename instead.

The class comment on registration order and the comment about duplicate registration running methods twice both mention `invokeTopic`. I am rewording them to say "a topic post". Every caller elsewhere in the project still needs to be found and updated, or it will stop compiling. Tests should check that `post` with and without a param reaches subscribers in registration order. They should also check that a doubly registered object runs twice, and that posting to an unknown topic does nothing.